Navigating from a customer interaction does not find the interaction. The lookup filters on an attribute named "interaction", but that is probably not the attribute holding the interaction's id. The lookup should match on the real id attribute so the right interaction resolves and navigation works.

The action builds a filter string for a Query on INTERACTION. The left side is hard-coded as "interaction.interaction", and the right side is the id in quotes, with single quotes doubled. That attribute name is probably not the one holding the interaction's id, so the bio collection comes back empty or wrong and navigation has nothing to resolve to. I want the attribute name to come from the INTERACTION_ID constant rather than another literal. That way the filter follows the same name the rest of the code uses and cannot drift again. I still need to check that INTERACTION_ID holds the id attribute's name.

The quote-doubling of _iid stays as it is, so ids containing an apostrophe still produce a valid literal. The unit of work and the query construction do not change. A test should save an interaction in the test model, run the action with its id, and check that the returned collection holds exactly that interaction. A second case should use an id that matches nothing and check that the collection is empty.